Android version checks in the connection screen (and elsewhere in the app, such as the camera capture path in the user info screen) compare against bare API numbers like 29 and 24. These are hard to read and easy to get wrong. They should use the named version codes, with behaviour unchanged.

In ConnectionModule, the UDP socket is opened at two points, and which one runs depends on the OS version. In config(), getUDPSocket() runs right away when SDK_INT is below 29. Otherwise it runs later, just after the branch that updates tv2 with the Wi-Fi SSID and hides tvHandLink. There the test is SDK_INT at or above 29. The literal 29 tells a reader nothing about why Android 10 is the cutoff, which is probably Wi-Fi and network access behaviour. I want to replace it with Build.VERSION_CODES.Q, which equals 29, so both comparisons keep their exact bounds.

The two checks must stay complementary. Every device should open the socket exactly once, either early or late. So I keep the strict less-than in one place and the greater-or-equal in the other, and swap only the constant. The camera code in UserInfoActvity gets the same treatment, using N in place of 24. There is no logic change, so a test would only need to confirm that each branch still fires at the same API levels as before.